The Spark lifecycle has no test coverage. Nobody checks that initializeSpark starts a session with the requested scheduler pools and hive-site overrides, or that releaseSpark stops it and clears its state. Tests are wanted that exercise these paths against the driver's real object graph, without running the server.

ProtocolServiceTest has a private helper. It builds an AppBeanContext and initializes its raltatoDriverConfiguration with driverArgs(4711), which gives the driver's wiring without a running server. New lifecycle tests need the same context. They also need an InitializeSparkRequest with Spark parameters and empty hive-site overrides. Copying the helper into each test class would let the copies drift apart, so I'm moving it into TestClients as appContext, with the port defaulting to 4711. ProtocolServiceTest then uses the shared version.

The initializeRequest helper always sets spark.ui.enabled to false, so a local session doesn't try to bind the UI. Caller-supplied pairs go in after it and can override it. The overrides map is mutable, because a test wants to put entries into hiveSiteOverrides. The third argument, the scheduler pools, is left null so tests set it themselves. Tests should pin down a failed init that leaves the state at NotInitialized, and that the pools file and hive-site are written. They should also check that a second initialize keeps the same session, and that release stops the context and deletes the pools file.